The channel content formatters and the rest of the channel controller contract still reach into HomeMainController for two things: the callback type handed to attachView, its GuideViewCallback, and the channelListTag string used to spot the channel-list page. Channel-level concerns now belong with the home channel controller, not the main controller. The formatters should depend on that controller for both the callback type and the channel-list tag. Pull-refresh header handling and blank-header behaviour must stay exactly as they are.

Right now RssChannelContentFormatter imports HomeMainController for two reasons. Its attachView override takes a HomeMainController.GuideViewCallback as its last parameter. It also compares getChannelType() with HomeMainController.channelListTag in two places. The first is in setup, where a match calls setIsChannelPageForPullHead(true). The second is in adapter setup, where either that tag or "VideoTabFragment" makes the formatter add a blank header. So this formatter and its siblings are tied to the main controller. The callback and the tag are really channel-host concerns, and I am moving them to HomeChannelController, which will expose HomeTabListener and channelListTag.

The RssChannelController interface declares attachView with this callback type. Every implementer has to change together with it, or the overrides stop compiling. That covers ChannelDelegate, which only forwards the call, FooterFormatter, ExpertVideoRssFormatter and a subclass that calls super.attachView. ResponseValidator has an init method with the same parameter list, so it needs the same swap. In this file the swap is mechanical: one import, one parameter type and two references to the tag. The parameter keeps its existing name, channelUtilsForDialogs. The comparison order stays as it is, so getChannelType().equals(...) still relies on a non-null channel type, and the reversed tag.equals(...) in adapter setup still tolerates null. I'll check the rest of the project for other HomeMainController.GuideViewCallback or channelListTag users.

I'd rather not keep an alias in HomeMainController or pass the tag through as a parameter. Either would leave the dependency half-moved. The checks worth pinning are behavioural. With channelListTag as the channel type, pull-head channel-page mode is on and a blank header is added. With "VideoTabFragment", only the blank header is added. Other types get neither.